When the host activity is recreated (for example after a configuration change or process death), the fragment manager restores fragments into the container, but the controller no longer tracks any of them as current. Showing a fragment then leaves the restored ones visible, so several screens overlap. Only the requested fragment should be visible.

In the show path, the controller hides `current` only when there is one being tracked, then shows `futuristic` and updates the tag. After recreation, `current` is null, yet the fragment manager has already re-added the earlier fragments to the container, in whatever hidden or visible state they were saved with. Nothing hides them, so they stay visible under or over the new one. Persisting and restoring the current tag is another option, but it only recovers a single fragment. Any restored fragment could be visible, so when nothing is tracked I sweep `fragmentManager.getFragments()` in the same transaction and hide all the others.

The filter must skip null entries and the fragment being shown, and must match only added fragments whose `getId()` equals `containerId`. That leaves headless and other-container fragments alone. Skipping ones already hidden avoids redundant operations. These sweep-hidden fragments get no `setUserVisibleHint(false)` or hide notification, unlike `current`. That is worth a second look. A test should recreate the host with two fragments restored visible in the container and a third in another container. After a show, only the requested one is visible and the third is untouched.